Several methods in the game canvas have names that misstate what they do. The world setup and teardown methods are named as if they draw or render. The menu and message overlays are named after intro and credits. This misleads anyone reading the game loop. The methods should be renamed to match their real behaviour, with no change in what they do.

In the canvas, `drawWorld` draws nothing. It calls `System.gc()`, sets the renderer's view size from `game.viewWidth` and `game.viewHeight`, and collects again, so it is really level loading. `renderWorld` calls `renderer.release()` between collections, which frees the world rather than rendering it. In the paint path, `drawIntro` runs whenever `game.menuFrames` is nonzero and switches on `game.menuState`, so it draws the menu in general. `drawCredits` runs on `game.messageFrames` and checks `game.messageState`, so it draws any message.

I'll rename these to `loadWorld`, `releaseWorld`, `drawMenu` and `drawMessage`, keeping the bodies and the countdown logic around them exactly as they are. A pair such as `setupWorld`/`teardownWorld` would also work, but load/release matches the `renderer.release()` call inside. The game class calls the world methods when a level starts, when all items are collected, and when the timer runs out, so those three call sites need updating. I should search for any other callers before building. No behaviour changes, so a successful compile and the same gameplay are the checks.